In ListWeixin, the parameter of showQrDialog has an unclear name, imaString, that does not say what the method expects. It should have a descriptive name that makes clear the value is the QR code image URL that Glide loads, so readers and callers understand the method without guessing.

Right now showQrDialog(String imaString) inflates the qrcode_dialog layout, finds the QR_code ImageView, and later passes imaString to Glide.with(this).load(...).into(qrImageView) before calling dialog.show(). The only use of the parameter is as the source Glide loads into the QR image view, so the value is the address of the QR image. The name "imaString" is an unclear abbreviation that hides this, so I'm renaming it to qrUrl.

This is a rename of a method parameter, so callers don't change. The signature's type and position stay the same, and the dialog setup in between is untouched. I only need to update the single reference in the Glide load call. No other file needs editing. There is no behavior to test: the dialog should still show and load the same image, and compiling confirms no stale reference remains.